The pronunciation downloader works, but its local names are misleading. The varargs parameter is called `paths` though it carries nothing. The read loop uses `ch` and `tab`. The downloaded bytes are called `imgdata` even though they are audio. Rename these so the code describes what it does, without changing behaviour.

At present `doInBackground` downloads only when `file` is non-null and does not exist. It reads `url` through a `BufferedInputStream` in 1024-byte chunks into a `ByteArrayOutputStream`, then writes the collected bytes to `file` with a `FileOutputStream`, and afterwards notifies `callback` if it is set. The logic is fine. The trouble is the naming. The unused varargs is `paths`, the read count is `ch` as if it were a single character, the chunk array is `tab`, and the result is `imgdata` although this class downloads pronunciation audio. I'm renaming them to `params`, `count`, `buffer` and `audioData`. The sibling `RegisterTask` gets the same kind of cleanup.

This is purely local renaming. None of the names escape the method, and `doInBackground`'s signature stays the same apart from the parameter name, so the override still holds and no callers need to change. I'm deliberately not restructuring the copy, for example by streaming straight into the file, because that would change behaviour. A test, if any, should only confirm that a download still writes the same bytes to `file` and still fires `callback`.